The dynamic calendar and clock icons in the hotseat do not take their width from the hotseat cell the way ordinary icons do. Their width comes from a layout call instead of the cell width, so they can come out the wrong size and fail to line up with the icons beside them. The hotseat calendar should also use the launcher's calendar app icon view. Each dynamic icon should fill exactly one cell, as wide and as tall as the cell, starting at its origin. The bar should look even, and a drag-and-drop over these cells should line up with what the user sees.

When HotseatIconCreator finds a shortcut whose component matches the calendar or desk clock name, it builds a dynamic icon. Its icon rectangle is an IntRect from the origin, layoutBackground() wide and getCellHeight() tall, and the same layoutBackground() value is passed to the CalendarIcon and ClockIcon constructors as the width. The height is already right. The width is not: by its name, layoutBackground() probably lays out the bar background and is not the width of one cell. Any value it returns can differ from the slot the icon sits in. I still need to look at what it returns and whether calling it here has side effects.

The fix is to use getCellWidth() wherever layoutBackground() now stands in for a width, paired with the getCellHeight() that is already used. This fits the related work in the drag controller, which now finds the cell under the pointer with getCellIndexAt(). The drop hit-testing and the drawn icon should share the same cell geometry. There are three places to change: the calendar branch, the clock branch inside the loop over candidate clock names, and the direct clock check after it. If I miss one, the clock is sized differently depending on which path matched.

For the calendar I switch to CalendarAppIconView, built from scene.getLauncher() instead of scene.getContext(). The import and the comment about precedence change with it. The order stays the same: the calendar is checked before the clock, so a name matching both still becomes a calendar view. A test should check that each dynamic icon's rectangle is (0, 0, getCellWidth(), getCellHeight()), that both clock paths give the same size, and that a component matching both names produces the calendar view.